The hostname and wildcard checks accept a label longer than 63 characters, even though their own doc comments say labels are 1 to 63 characters. Long input that fails the check can also take a very long time to be rejected. Both checks should enforce the documented label rule and answer promptly.

In both HOSTNAME_REGEX and WILDCARD_REGEX, each repeated label is followed by `(?:\\.){0,1}`, so the dot between labels is optional. A run of 100 letters therefore matches as two labels with no dot between them, and the 63-character limit never takes effect. The same optional separator means a long string can be split into labels in a huge number of ways. When the match fails, for example because of a bad character at the end, the engine tries every split, and the time can grow very fast with the length. I want each label to end at either a dot or the end of the input, written as `(?:\\.|$)`. That keeps the single-pattern approach and the existing lookarounds, and it removes the ambiguous splits instead of capping the input length separately.

With this change, the last label ends at `$`, so the trailing `[A-Za-z]{2,6}` group mostly matches nothing. Names like "example.com" and a trailing-dot form should still pass, but I need to check that. The other WILDCARD_REGEX rules stay the same: `*` is still allowed inside any label, and a label still cannot start or end with a hyphen. Tests should pin down that a 63-character label passes and a 64-character label fails, in both patterns. They should also check that ordinary names and wildcard names still match, that leading and trailing hyphens are still rejected, and that a long string ending in an invalid character is rejected quickly.